Reading an existing service archive, editing it and writing it back does not work reliably. Resources and WSDLs loaded from an archive are listed and looked up under different names than ones added later. Files added by hand are recorded differently from loaded ones, so removing them can fail. Saving back to the archive that was opened does not work, and removing a manifest attribute adds one instead. The whole load, edit and save round trip should behave consistently.

The constructor that takes an archive file and a version reads the manifest name from aarFile but never stores the file in the aarFile field. Saving back to the opened archive with the no-argument generateArchive probably depends on that field, so I store it. When loadArchive reads META-INF entries, it keys wsdlEntries and resourceEntries by the local name. But addWSDL and addResourceFile key them by the full entry name, such as META-INF/readme.txt. I switch the loaded maps to entry.getName() so both paths agree, and getResourceFile("META-INF/readme.txt") then works after loading. The entries map has the reverse problem. Loading records META-INF files with Constants.META_INF_DIR, but addWSDL and addResourceFile record them with the literal "META_INF". Removal probably compares against the constant, so I use the constant everywhere rather than a second spelling.

removeManifestAttribute calls manifest.addAttribute(sectionName, attrKey). That resolves to the two-argument main-attribute add, so it creates a main attribute named after the section. It should call removeAttribute(section, key), which does nothing harmlessly when the section is missing. A round-trip test should pin all of this down. It should build an archive, reload it, and check that root files, resource names under META-INF/, resource content, manifest parameters and the service name come back. It should then remove a resource, add a resource and a WSDL, drop a parameter, regenerate in place, and verify the result.